Rendering bugs can reach the tests without anyone noticing. The menu may draw a mode's high score more than once or not at all, an active spell may be drawn twice per frame, and a newline inside rendered text may emit a stray glyph. Nothing exercises these paths through a real sprite batch. Tests should be able to see which vertex arrays are drawn, how often, and with how many floats, so these regressions fail loudly.

The test helper currently only drives input. It waits for screens, presses back, and taps via a java.awt Robot. There is no way to observe what a render pass actually sends to libGDX. Screen code like the menu's Tick or the loop's Render takes a SpriteBatch, so the simplest seam is a SpriteBatch subclass nested in GameRunner. It overrides draw(Texture, float[], int, int) to record the vertex array reference and the float count, then calls super so rendering still works. I considered a mock or a hand-written fake batch instead, but a real subclass still needs the GL context. That is fine, because tests already run on the GL thread through GameRunner.call. It also keeps the actual drawing behaviour intact.

Identity matters, not contents. Fonts and sprites reuse their float arrays, so a times(float[]) helper counts references with ==. Tests can then assert, for example, that each FontStream.stream in msg_score appears exactly once, or that spell.sprite.getCoords() is drawn once. The counts list lets a test check the last draw's size, such as 40 floats for the two glyphs of "a\nb". Callers must dispose the batch themselves. Only this draw overload is recorded, so paths that use other draw methods probably go unseen.